The order detail view model exposes the top-seller lookup under the name `getTopSeller2`, a leftover numbered name that suggests an older sibling exists and makes call sites confusing to read. The order confirmation screen calls it in every path that finishes a payment or reloads the order. I want the method to carry the plain name `getTopSeller` and every caller on the confirmation screen to use that name. Behaviour must not change: after any successful payment or a retry, the screen should still load the order details and the top-seller list for the current exam as it does today.

Right now the confirmation activity fetches recommendations through `viewModel.getTopSeller2(examId)`. It does this in each success path I can find: the branch that parses `txnid` out of a JSON result, the retry path that runs when `Utils.isNetworkConnected` is true, the PayU success branch, the two Paytm success paths (one inside a callback that observes with `OrderConfirmActivity.this`), and the Razorpay-style branch that sits ahead of creating a `Checkout`. Each call is paired with `getOrderDetail(orderId)`, or `getOrderDetail(payUResponse.getTxnid())` in the PayU branch, and observed with `topSellerObserverFactory()`. In the view model, `getTopSeller2(String url)` just calls `fetchTopSeller(url)` and returns `topSellerResult`.

The problem is the name and nothing more. The "2" has no meaning for a reader. In the view model the method returns `LiveData<ResultHolder<TopSellerData>>`, and nothing in that class shows a second variant it would need to be told apart from. So I'm renaming the method to `getTopSeller` in `MyOrderDetailViewModel`. I could add a new method and keep the old one as a deprecated alias, but that leaves two entry points doing the same job, and the numbered one is the clutter I want gone. A straight rename keeps one clear entry point.

Because this is a rename, every caller has to move over together, or the build breaks. In this activity that means all six call sites. The lifecycle owner stays exactly as it is at each site: `this` where it already is, and `OrderConfirmActivity.this` inside the anonymous callback. The argument stays `examId` everywhere. I'll also search the rest of the project for other users of `getTopSeller2`, such as an order-detail screen that probably shares this view model, and update them in the same change. I'll also check that no `getTopSeller` method already exists with an overload that could clash.

As for edge cases, the signature, parameter type and return type all stay the same. So overload resolution doesn't change, and the observer factory keeps receiving the same `ResultHolder<TopSellerData>`. The order of calls inside each branch stays the same: detail first, then top sellers, then `orderPlaced = true` in the branches where it comes after.

This doesn't need a new test beyond compiling. If there is a view-model test, it should call `getTopSeller` with a url and check that it returns the same `topSellerResult` LiveData and starts a fetch. At the screen level, a success flow should still populate both the order detail and the top-seller section.